When the user changes the app language in the settings and comes back to the main menu, the menu still shows its buttons and labels in the old language until the app is restarted. The menu should appear in the newly chosen language as soon as the user returns to it.

MainActivity inflates its layout once in onCreate, so its strings are resolved in whatever locale was active then. Opening the settings from the menu only stops the menu. When the user comes back, onRestart and onResume run, but nothing re-reads the locale, so the old strings stay on screen. LocaleManager.getLanguage(this) already reports the current choice. I can remember that value in a field in onCreate, compare it in onRestart, and call recreate() only when it differs.

I could instead recreate on every return, or refresh each label by hand. Recreating every time wastes work and would flicker on each return. Refreshing labels one by one is fragile, because each new widget would need its own line. onRestart is the right hook because it runs only after the activity was stopped, not on first launch, which onCreate already handles. Recreating also runs onCreate again, which resets the field to the new language, so there is no loop. A test should switch the stored language while the menu is stopped and check that the restarted menu shows the new strings. A second test should check that an unchanged language does not recreate the menu.